The ad holder class refers to the banner, interstitial and rewarded ads through unclear short type names such as `s3.i_2`, `f4.a_2` and `o4.a_2`. It drives the banner through single-letter calls like `a()`, `d()` and `e()`. Nobody reading it can tell what these are without tracing them, and it doesn't line up with the ads SDK documentation. I want the class written against the SDK's public ad types and lifecycle methods, with the same behaviour, so the ad code can be read and maintained.

Right now the manager keeps three fields typed with opaque names. `initBanner` builds the banner with `new s3.i_2(context)`. `destroy`, `pause` and `resume` each guard on a null banner and then call `a()`, `d()` or `e()` on it. The setters for the interstitial and rewarded ads reset a loaded flag and store the ad, and the protected getters hand the fields back. Nothing here is broken at runtime. The problem is that the types and calls say nothing. You can only infer that `a()` is destroy, `d()` is pause and `e()` is resume from which lifecycle method wraps them.

I'm replacing the opaque names with the real SDK types: `AdView` for the banner, `InterstitialAd`, and `RewardedInterstitialAd`. The single-letter calls become `destroy()`, `pause()` and `resume()`. I could add a local wrapper or alias over the odd names, but that keeps a second vocabulary around. Using the SDK classes directly matches its documentation and the rest of the ads code.

The null checks and the null-out order in `destroy` stay as they are, because the banner only exists after `initBanner` and every getter may still return null. The same renaming has to happen in the ad utilities, which are moving to `AdRequest.Builder` and `MobileAds.initialize`, and in the consent code, which is moving to the consent-platform types. The subclasses or callers that use the protected getters and setters probably pass these same objects around, so they still need a look to confirm they compile against the new signatures. A test should pin down a few things. `pause`, `resume` and `destroy` must be harmless before `initBanner`. `destroy` must clear all three ads. `setRewardedAd` must reset `rewardedLoaded` while storing the ad.